When the game asks for auto-login and a saved session exists, the login screen logs in with the stored token at once, without showing anything. The player never sees which account is being used and cannot switch to another one. Also, when no auto-login happens, the first screen is always the email page instead of the normal login page (the V2 page when the config asks for it). I want the saved-account countdown back, with a way to switch account, a success view before the game is told, and the proper first login page.

Today, in the activity's startup, when the intent asks for autoLogin, the config does not forbid it and the last login info has an auth token, the code calls onTimeout with that token right away. The AutoLoginWaitingDialog call sits in a comment saying it needs the third-party sign-in helpers. showLoginPage calls onCode(13), which is the email page, and its comment says LoginFragment and LoginFragmentV2 are waiting on those same helpers. The Facebook, Apple and Twitter login helpers now exist, so both stopgaps can go.

For the first page I copy what DefaultLoginHandler.selectHandler() decides rather than calling it. That class probably still depends on the account centre's UserCenterNavigator, and the decision is small: LoginFragmentV2 when ConfigHolder.getInstance().useLoginV2 is set, otherwise LoginFragment. Both are BaseWaitingFragment, so I call setWaitingDialog(this) and showFragment. I update the comment to say why the logic is copied.

For auto-login I keep the dialog in a field, autoLogin. I create it with the last user name, the token and this activity as listener, then show it under the tag "autoLogin". The activity implements AutoLoginWaitingDialog.AutoLoginListener. The countdown's end still lands in the existing onTimeout, so the token login code stays where it is. In its callback, success now branches. With a countdown showing, I call autoLogin.showLoginSuccess() so the player sees the account logged in. Without one, it calls finishLogin() as before. On failure I dismiss the dialog with dismissAllowingStateLoss, since the callback may arrive after state is saved, and clear the field. Then I keep the existing log, toast and showLoginPage. The switch-account button arrives as onDismissed. There I clear the field and show the login page.

The awkward part is onContinue. GuestTipsFragment.TipsListener already uses that name for the guest tips' continue, and the dialog's listener uses the same signature for "continue after success". One method has to serve both, so I tell them apart by whether autoLogin is non-null. The failure path and onDismissed both clear the field, so the only time it can still be set is after the success view. In that case I clear it, build a QGUserHolder with state code 1, pass it to SDKImpl.getInstance().loginFinishNotifyGame and finish the activity. Otherwise the guest path stays exactly as now: pop the back stack, show loading, register a visitor. I considered a separate listener object so the two cases cannot mix. The field check is smaller, and the null-clearing on every exit keeps it sound. I document both meanings on the method.

Edge cases. onTimeout can be reached with autoLogin null only through other callers, and those keep finishLogin. If the player switches account while the token request is still in flight, onDismissed clears the field. A late success would then call finishLogin while the login page is up. I should check whether the dialog cancels or blocks the request once the button is pressed. The dialog's own listener interface and showLoginSuccess must match these names, and I still need to confirm that.

Tests should cover the following. With autoLogin requested, a token present and auto-login allowed, the "autoLogin" dialog shows and no login page does. Without a token, or with noAutoLogin, the login page shows, and it is LoginFragmentV2 or LoginFragment according to useLoginV2. A successful token login shows the success view and tells the game only after continue, with state code 1, then finishes. A failed one removes the dialog, toasts and shows the login page. Switch account shows the login page. Guest tips continue still registers a visitor.